Several small hooks in the game-state screen do the wrong job. Opponent tiers come out wrong: they should run from 1 to 4 like the bots' random tier, with the first division and the top 10 or top 100 ranks scoring higher. Side flags come out as tier numbers instead of the team's flag. Finishing init does not clear the selection, and a ready scene does not move the camera. Tutorial steps are not kept. Changed lineups never reach the match. Players are not drawn where they stand. The marker does not follow the user's player. Sound-menu slot layouts after a swap are dropped. Online matches do not refresh services.

Today these one-line hooks near the end of GameState mostly call something loosely related. finishInit and onSceneReady both call refreshLayout. prepareEvent calls advanceTutorial. refreshTeamData sets team 0's controller from controlledPlayer's id. refreshPositions and refreshMarkers both call placeDefaultPlayers, with 0 and 1, and ignore snap. applySlotOrder copies into slotOrder, and updateOnlineMatch pushes connectionMode into OnlineSession. Each caller expects a different effect, so I am going through them one at a time and giving each one the effect its name and callers imply.

The tier functions are the clearest bug. getDivisionTier returns the division itself, or 1 if it is zero or negative, so it grows without limit. getRankTier returns 1 for rank 3 or lower... in fact it returns the rank for ranks 1 to 3 and caps at 3, which treats the very top ranks as the lowest. The opponent tier should work like the bots' random one, from 1 to 4, built as division tier plus rank tier minus one. So the first division gives 2 and every other division gives 1. Ranks 1 to 10 give 3, ranks 11 to 100 give 2, and everything else gives 1. A rank of zero or below means unranked and must fall to 1, which is why both rank comparisons check rank > 0 first. The highest sum is 2 + 3 − 1 = 4 and the lowest is 1, which matches the range. The code that adds the two tiers lives somewhere else and probably needs a look to confirm it subtracts one. getBadgeId also adds the division tier to the team index, which gives a number and not a flag. It should ask resolveId for the side's flag instead.

For the rest I will pick the existing helper that fits. finishInit will call clearSelection. onSceneReady will call Transform.update so the camera goes to its target. prepareEvent will call saveTutorial, because the step has already moved and only needs saving. refreshTeamData will call applyFormation so lineup and formation edits reach the match team. refreshMarkers will set controlledPlayer to MenuButtons.activePlayer. updateOnlineMatch will call updateServices. I considered keeping the OnlineSession call, but setting the state again does not refresh anything.

refreshPositions has no helper to call, so it will copy each player's x and y into posX and posY for both teams and 30 player slots. I still need to check that TeamData.teams always holds two teams with 30 non-null players each, or the loop will throw. snap stays unused in both refresh methods.

applySlotOrder receives rectangles, not an order: x, y, width and height for each of the sound menu's four slots after a swap. Copying them into slotOrder is the wrong meaning, and it truncates the data. I will keep the array in a static field that the sound menu can read. I am storing the reference rather than copying, so the caller must not reuse the array. Whether slotOrder is still used anywhere else needs a check. I will also add a short comment on requestMissingData explaining why it marks everything loaded at once.

Tests should pin the tier tables. Division 1 gives 2, while 0, 2 and negatives give 1. Ranks 1 and 10 give 3, 11 and 100 give 2, and 101, 0 and −5 give 1. The sum should stay within 1 to 4. After refreshPositions, every player's posX and posY should equal x and y. After refreshMarkers, controlledPlayer should be the menu's active player. applySlotOrder should leave the given rectangles readable.